The blocking queues in the util package misbehave under concurrent use. A timed poll or offer with a zero or sub-millisecond timeout waits forever instead of returning at once. A bounded queue's put can slip an element past the capacity when an offer fills the free slot at the same moment. A drain wakes only one of several waiting puts, so the others stay stuck. Iterators break or misbehave when another thread changes the queue. These queues should keep their capacity, honour short timeouts, wake every waiting producer, and give iterators that tolerate concurrent changes.

Both queues turn a timeout into milliseconds with unit.toMillis(timeout) and pass the result to wait. A timeout of 0, or 500 microseconds, becomes wait(0), which in Java means wait with no limit. A caller asking not to wait ends up blocked until some other thread signals. TimeUnit.timedWait does not wait at all for a non-positive timeout, and it keeps the sub-millisecond part as nanoseconds. So I will use unit.timedWait on the mutex in the timed poll of both queues and in the timed offer of the bounded queue.

The capacity bug is in BoundedBlockingQueue.put. It checks myQueue.size() against myCapacity while holding insertMutex, then takes mutex separately to offer and notify. A plain offer does not go through insertMutex, so it can take the slot between the check and the insert. The put then adds anyway and the queue goes over capacity. The offer path already checks capacity under mutex, so the cleanest fix is to let put loop on !this.offer(element) and wait on insertMutex while the offer refuses. The capacity check and the insert then become one step, and offer already does the notify on mutex that put used to do by hand. The drain methods and the successful remove path call insertMutex.notify(), which wakes a single producer even when the drain freed room for several. Those calls become notifyAll. A woken put that finds no room just goes back to waiting in its loop.

Both iterator() methods return the backing LinkedList's iterator from inside synchronized. The lock is released as soon as the method returns, so a later poll from another thread makes next() throw ConcurrentModificationException. The iterator's remove also changes the list without the queue's lock and without waking anyone. Holding the lock for the whole walk is not possible across calls. So the iterator will walk an ArrayList copy taken under the lock, and its remove will call the queue's own remove on the element last returned, which goes through the proper locking and notification. The cost is that the walk does not see later changes, and I will state that in the javadoc.

Other code that relied on live iterators, such as the AbstractQueue helpers built on iterator(), still needs a look. Messenger has a similar problem: notifySubscribers iterates its list while subscribers may subscribe or unsubscribe, so it should loop over a copy too.

The test should pin each behaviour down. Zero and 500-microsecond timed polls on both queues, and timed offers on a full bounded queue, must return at once. For the capacity race, a put must be started from inside a drainTo callback. It waits until the putter is BLOCKED, then offers, and afterwards the size must still be 1. A capacity-2 queue with two WAITING puts must release both after one drain. For both queues, an iterator must survive a poll from another thread, and its remove must take the element out of the queue.